Two problems with the busy guard in UpSyncHelper. When an interrupt ends an up-sync run, the same helper never sends its queue again. When two runs overlap, a caller that skips the drain can reset the guard, which lets a third call drain at the same time as the first. Queued changes must still be sent once the interrupt clears, and only one run of a helper should ever drain the queue.

Right now sync guards the drain with busy.compareAndSet(false, true) and then calls busy.set(false) unconditionally after the if block. The stated intent is that a caller that loses the race still clears the flag. That causes two problems. First, checkInterrupt throws out of the while loop, which skips the reset, so busy stays true and every later run of that helper skips the queue. Second, a losing caller clears the flag while the winner is still draining, so a later call can start a second concurrent drain.

The fix is to reset busy only in the run that set it, inside a try/finally around the loop, and to drop the unconditional reset. The abandonSync break still exits normally and clears the flag. The tests should cover both cases. One checks that a run ending in InterruptedException is followed by a run of the same helper that empties the cache. The other checks that while one run is blocked inside its drain, repeated sync calls leave the item for that first run.